The flag that records whether any locks are present is called "suspended" in the background service and in WlanStateTask. That name is misleading when reading the Wi-Fi scheduling logic, and comments and javadoc repeat the confusion. Rename it so it plainly says locks were found.

In KeyAppBackground the boolean field `suspended` is set from WlanStateTask to whether `getLocks().size() != 0`. It is read back through `isSuspended`, and `refreshState` returns true only when it is false. So "suspended" really means "locks exist". The comment in WlanStateTask ("Go on only when suspended…") and the javadoc on `refreshState` ("the service is not suspended") make the skip-round condition look like it is about pausing the service. It is actually about having locks. I'll rename the field to `hasLocks`, the setter to `setHasLocks` and the getter to `hasLocks`, and reword both comments to match.

This is a pure rename. The boolean values, the skip-round expression and the `refreshState` branch logic all stay the same. I still need to search for any other callers of `isSuspended` or `setSuspended` so the build doesn't break. Existing tests around `refreshState` and skip-round behavior should pass unchanged.